In the car list, rows sometimes show key buttons or a key number that don't belong to them. After scrolling, a row whose key data lacks two index entries can still show the buttons from an earlier row, and a hidden key number can stay hidden on a row that has a real one. Each row should show only its own key information.

In the ViewHolder binding of CarListAdapter, mTvKey1 and mTvKey2 are made VISIBLE only when getIndexParten() is non-null and splits on commas into exactly two entries. Nothing ever hides them, so a recycled view keeps whatever state the previous row left. The existing comment says as much. mKeyNumber has the same one-sided problem: it is set INVISIBLE when getKeyNumber() equals the placeholder string in the check, but nothing sets it back to VISIBLE, so once a recycled holder hides it, later rows keep it hidden.

I'll reset both key buttons to GONE at the start of binding and let the two-entry branch turn them on. That covers the null case and the wrong-count case at once, without an else for each. For mKeyNumber I'll add an else branch that sets VISIBLE, keeping INVISIBLE for the placeholder so the layout keeps its space. I'll update the comment so it describes the new behaviour. A test should bind a two-key row and then a null or one-key row to the same holder and check that the buttons are GONE. It should also bind a placeholder row and then a real key number to one holder and check that mKeyNumber is VISIBLE.